Running a journeys test suite from a folder or file whose path has a space in it does not work. The journeys filter gets passed to Gradle as a bare token, so the path splits at the space. Reading an existing run configuration back also picks up only the part before the space. As a result, the configuration runs the wrong thing and is not recognised as matching that file again. Paths with whitespace should produce a working filter and survive the round trip intact, for both suite-level and single-journey configurations.

Today the suite helper builds the script parameters by appending `-P<filter param>=$filter`, where the filter is the path relative to the suite root, joined with "/". It reads the filter back with `filterRegex`, which captures `\S+`. With a path like "my flows/login.xml" the emitted argument breaks into two tokens. The regex then recovers only "my" at best, so the check that a configuration was created from a given file fails. The single-journey helper has the same write problem with `fileName`. Its read-side regex, `(.*.xml)`, would also take in a surrounding quote.

I want to quote the value only when it has whitespace, so ordinary paths keep producing the exact same parameters as before and existing configurations still match. On the read side, `filterRegex` gets a second alternative: either a double-quoted run of non-quote characters, or the old `\S+` form. I take whichever capture group is non-null. Keeping the unquoted branch lets saved configurations that predate quoting still parse. For the single-journey regex I allow an optional quote on each side of the `.xml` capture so the quotes drop out of the value. A path that contains a literal double quote is still not handled, and I accept that for now.

Tests should pin down several cases. A suite configuration for a folder with a space should get a quoted parameter and be recognised afterwards. A plain path should stay unquoted. An older unquoted configuration should still parse. A journey file name with a space should round-trip through the single-journey helper.